PreferencesActivity has a public method that only forwards the Google Drive "indeterminate progress" flag to the existing loading toggle. It adds nothing. The Drive progress receiver should drive the loading state directly, the redundant wrapper should go away, and the on-screen behaviour should not change.

Today DriveProgressReceiver checks for the GOOGLE_DRIVE_PROGRESS_INDETERMINATE extra. If the extra is there, it reads the boolean (defaulting to false) and calls setProgressIndeterminate on the host's PreferencesActivity. That method's only body is a call to setLoading with the same value, so it is a pass-through that adds an extra name for one concept. The sensible fix is to call setLoading from the receiver and delete setProgressIndeterminate. setLoading must be reachable from the receiver, so I need to check that it is not private in PreferencesActivity. If it is, I widen its visibility and keep the wrapper out. I also need to search the project for other callers of setProgressIndeterminate before removing it. setProgressValue is the same kind of thin wrapper around updateProgress, but I am leaving it alone for now to keep this change small.

Behaviour stays the same. The hasExtra check and the default of false are untouched, and so is the else-if branch for the progress value. A test should send the broadcast with the indeterminate extra set to true and then to false, and assert that the activity's loading state follows each value. It should also confirm that an intent carrying only the value extra does not change the loading state.